In the aura editor menu, the flag that decides the direction for cycling rarity and category is named `left`. It is also true for shift-clicks of any kind, including shift-right-click, so the name misleads anyone reading it. It should be renamed to match what it actually means, with no change in behaviour.

The click handler computes a boolean that is true when the click is exactly ClickType.LEFT or any shift click. That boolean is then passed to cycle for both the rarity and category actions. The comment above it already says these clicks count as forward and every other click type cycles backward. The name `left` contradicts this, because shift-right-click also sets it. That makes it easy for someone to "fix" the condition to match the name and change behaviour by accident.

I am renaming the local to `forward` and updating its two uses in the rarity and category cases. The condition stays exactly as it is, and so does the comment, which already matches. I am not touching the cycle signature: its parameter name probably deserves the same look, but that is a separate step. Since behaviour is identical, existing tests should still pass. A test could pin down that shift-right-click advances rarity forward while a plain right click moves it backward.